The security factories fail to build, or warn, against the Dagger runtime now in use, because wrapping a provider with DoubleCheck.lazy is deprecated or ambiguous there. The encryption AES-256 manager factory should compile cleanly while keeping its lazy session and logger dependencies.

In get(), the factory passes seven arguments to proxyProvideEncryptionAES256Manager. It resolves certConfig, doubleEncryptionType, isDemoApp and the key-value store eagerly on each call. It wraps sessionManagerProvider and loggerManagerProvider with DoubleCheck.lazy, so those two are only looked up on first use. The Dagger runtime we now target probably overloads or deprecates DoubleCheck.lazy for Provider arguments. Dagger's DoubleCheck.lazyFromProvider is the unambiguous way to wrap a javax Provider in a memoizing Lazy, so I am switching both call sites to it. The eager arguments, their order, and the DOUBLE_ENCRYPTION_TYPE provider binding noted in the comment all stay the same.

The same replacement belongs in the sibling SecurityModule factories, such as the certs manager, E2E manager and cert storage helper. Other factories in the module still need a check for leftover DoubleCheck.lazy calls. A test should confirm that session and logger are still fetched lazily and only once.